While signed in, switching the app language from Settings can crash the app. The main screen is rebuilt, and the Health page that was restored from the old screen still asks for its figures. The pager then replaces that page with a new one, and the late answer reaches a page that is no longer on screen. The error ends up where, on a phone, it closes the app. After a language switch, the Health page that is actually shown should display its own data, and no error should escape.

When the language is picked in settings, MainActivity is recreated. The fragment manager restores the old HealthFragment, and it starts its request for page data as usual. The pager then puts in its own Health page. The restored one stops being added, but its request is still running. When the answer comes back, HealthFragment.showPageData stores the bean and fills the calories and other cards from views on a fragment that is no longer attached. Something in that path probably throws, and the error travels through RxJava's error handling. In a test that passes quietly, but on a device it ends the app.

The cause is that showPageData trusts that its fragment is still live. One fix would be to cancel the request when the view goes away, for example by disposing it in the presenter on detach. That touches the base classes and every presenter, and it still leaves a gap if an answer is already on its way. A check at the top of showPageData that returns when the fragment is not added is smaller and covers any late answer, however it arrives. The added page never has this problem, because it makes its own request and gets its own answer. Dropping the result also leaves pageData unset on the replaced page, which is fine because nothing shows it. Other callbacks on this fragment could have the same issue and still need a look, but this is the path a language switch hits.

The test belongs with the settings tests because the language switch is the trigger. It signs in against the local backend, builds MainActivity, and routes RxJava errors into a list instead of the default handler. It picks the third language, waits until an added HealthFragment has non-null getPageData, then gives the dropped answer time to arrive before idling the main looper.

The assertions should pin two things: the shown page still holds its data, and the list of caught errors is empty. RxJavaPlugins.reset runs in a finally block so the handler does not leak into other tests.